When group data syncs, two things go wrong. A large group goal in hours gives a wrong millisecond value because the arithmetic wraps. The second-ranked member's entry is displayed but never written to the local group database. Goal timing and stored group standings should both be correct.

In the retrieve handler in SyncData, goalMillis is computed as goal*60*60*1000, where goal is an int from the response. The multiplication runs entirely in int, and the result is only widened to long after it has already overflowed. Any goal above roughly 596 hours wraps to a wrong or negative value. Casting goal to long before multiplying makes the whole product long. That is the smallest fix and leaves the stored "groupGoal" int unchanged. A test should use a goal past that threshold and check the millisecond value.

In the same handler, the block for the second entry parses groupName2, dateOfStart2, FastingTime2, username2, user_id2, dateOfF2 and rank2, then fills myList[1]. Unlike the other entries, it probably never calls db.addData, so that member is missing from FastingGroupDB. I'll add that call with the same argument order. I should still check that the other entries pass their fields the same way. A test should confirm the stored rows include the second member.